The site browser class in app.site is an empty shell. Nothing shows the site structures of the loaded projects, meaning their levels and stations, as a tree table the way the other structure browsers do. We need a working site browser. It should list each project's site levels and stations and follow the current selection: when a station is selected it takes precedence, and otherwise the selected level is used. After the table refreshes it should expand to and scroll to that selection. It should support collapsing a level together with everything under it, and it should react to the structure filter box.

RvSiteBrowser is currently just an empty class, so the site structures have no browser. The shared machinery already lives in RvTreeTable: the model, renderers, column width and title managers, sorting and row height. A subclass mostly has to say which user-object structure it displays, what counts as "my" current selection, and what to do once an update finishes. I want to build on that base and not write a custom Swing tree. Inheriting also keeps configuration-manager-driven rendering consistent with the other browsers. So I will mirror RvTreeTable's constructor signature and pass everything through.

For the structure, getTTUOS asks RvProjectManager.getCurrent() for the tree table user-object structure of type IRvProject.TreeTableType.SITE_STRUCTURE. That is probably the same mechanism the group and RF browsers use. For the selection, RvSelectionManager exposes both a selected site structure POV, which is a station, and a selected site structure node. I return the station when one is set and fall back to the node, because a station is the more specific selection. whenTableUpdateDone returns expandAndScrollToCurrentSingleSelection, so a rebuilt table reveals what is selected. In the constructor I turn off setExpandsSelectedPaths. Expansion should come only from that explicit post-update step or from the user, and not as a side effect of every selection change. I'll also declare the class an RvStructureFilterListener so the filter box can drive it. The interface's methods may already be satisfied by RvTreeTable, and I still need to check that.

Collapsing needs care. Collapsing only the parent row leaves the expanded state of its descendants in JXTreeTable, so reopening the parent would show them still open. My collapse(RvSiteStructureNode) therefore first walks forAllChildrenRecursive, returning true so the walk continues, and collapses each child before collapsing the node itself. Each collapse resolves the tree-table node through getTreeTableComponentNode and builds the TreePath from getPathToRoot. A null node, or a child with no tree-table row (filtered out, for instance), is simply skipped. Afterwards I scroll the selected row into view, since rows above it may have disappeared. When nothing is selected getSelectedRow is -1, so I need to confirm that scrollCellToVisible tolerates that. I also add a siteNodeContainer() accessor that delegates to RvAppState for callers that drive levels from the browser.

Tests should cover a few cases. A selected station should win over a selected level, and with neither selected the result should be null. Collapsing a level whose sub-nodes are expanded should leave all of them collapsed when the level is re-expanded. Collapse with null should be a no-op. After a model refresh, the current selection's path should be expanded and visible.